In the content list, cover images sometimes appear on the wrong row when scrolling quickly. A row gets recycled for another item while its cover is still loading, and the late result overwrites the new item's cover. The wrong-image flicker also persists until the right load finishes. Covers should always match the item a row currently shows. Recycled rows should not keep the add button's old click behaviour on catalogue rows.

In ContentResourceAdapter the catalogue-row binding takes cata.getCover() and passes it to imageLoader.loadImage. The listener writes straight into holder.cover in both onFailed and onComplete. The holder is reused when the row is recycled, so a slow callback from an earlier bind lands on whatever item the row holds by then. The row also keeps showing its previous bitmap until a load finishes. The cleanest guard the code allows is to tag holder.cover with the path being requested. I make path final so the listener can compare it against the view's current tag and return early if they differ. That covers a null cover path too: null matches only a null tag. I also clear the cover to transparent before loading so stale art doesn't show meanwhile. Cancelling in-flight loads would be nicer, but I'd have to check whether this imageLoader offers that.

Separately, this row reuses addButton as a right arrow. A recycled view may still carry a listener set by another row type, so I clear it and make the button non-clickable. A test should bind a row to item A, rebind it to item B, then deliver A's completion and its failure. The cover should stay unchanged, and B's own result should still apply.